When the word data runs out, the refreshing course list page should reload its list, but it never does. The event arrives and is quietly ignored, so the page stays empty. The page should reload its list whenever it is told the words are gone.

RefreshCourseListActivity listens for "word_data_empty". On true, it looks up a fragment by the literal tag "CourseListActivity" and calls loadData only if that fragment is an EduListFragment. But showListFragment tags the list fragment with the activity's simple class name, as I understand it. In this activity that name is "RefreshCourseListActivity", so the lookup returns null and the event does nothing. I still need to confirm that showListFragment really derives the tag from getClass().getSimpleName() and not from a fixed string.

I'll look the fragment up with getClass().getSimpleName(), so both sides follow the same rule. Hardcoding "RefreshCourseListActivity" would also work, since the class is final. But it would drift if the tagging convention changed. Retagging inside showListFragment would touch every list page. The instanceof guard still covers the case where no fragment is found. A test should open the refreshing page, post word_data_empty as true, and check that the list loads again.